The Registration button in the main menu's authorization buttons does nothing when tapped, so a visitor has no way to create an account from there. Tapping it should open the registration type choice, just as the Authorization button next to it opens sign-in.

In MainMenuFragment's view setup, only getAuthorizationButton() on binding.authorizationButtons gets a click listener, which navigates through app.cicerone.router to the "Auth" screen. getRegistrationButton() never gets a listener, so the button is dead. The registration flow now starts at a screen that lists the registration methods, so this button should lead there. I'll add a listener that calls router.navigateTo with a FragmentScreen keyed "Registration", building the type choice fragment. The login form's Registration button gets the same navigation, and both entry points should reach the same screen.

I'm using the same router call and FragmentScreen form as the Auth button beside it. That keeps the back stack handled by cicerone rather than the childFragmentManager, which only hosts the inner menu. A test should start the activity and tap the registration text. It should then check that the method list has more than one row, and that tapping a row opens the registration form.